In the music picker, a song can be trimmed in the cutter dialog by dragging the handles of its range bar. Dragging the start handle does not trim the song reliably while the dialog is redrawing as the finger moves. The handle should follow the drag, stop where at least one second of the song remains before the end, and leave the end where it is. Pressing select should then return a music result whose start and end match the trimmed range. Users trim short songs this way, so the returned range has to be correct.

The cutter opens from a song row's add button. The row's holder exposes the range bar, the dialog and the select button, and select finishes the picker with an AudioMusicInfo carrying the path, title, start and end. I still need to read RangeSeekBar's touch and draw code. Because the problem shows up only when drawing happens between touch events, my guess is that something computed in onDraw, such as the bar's rectangle or the handle positions, overwrites or resets the state of the pressed handle. It could also be that clamping against the end handle only happens in one of those two paths.

I want the drag state to live in the touch handling alone. Drawing should only read the progress values and never change them. The start handle's progress should be clamped so that at least a second remains before the end handle. Patching the symptom by redrawing less often would leave the bar fragile, because any layout pass or dialog redraw could bring the bug back. The edge cases are dragging past the bar's right edge and a song barely longer than the minimum kept length. In both, the start must stop at end minus 1000 ms rather than cross the end or collapse the range.

The test should open the cutter on the first row and wait until the bar has a width. It then presses the start handle at its current x position, moves it to the bar's full width and releases it, drawing the dialog's decor view onto a bitmap canvas after each event. After select, the result for the 1008 ms test song must have a start of 8 and an end of 1008. The test reads the result extra under the key "musicinfo.....". That key is an unusual string, so I should check that it matches what the fragment actually puts into the result intent.